The username field's change handler checks raw input through a method name on the input checker that no longer matches what that checker provides, so this screen is out of step with it. Typing a username should keep its behaviour: input is validated, stored truncated, and the cursor sits at the end.

When the username text changes, OnUsernameChanged checks the raw text with setUsernameViewModel.validator.inputChecker. It only acts if that check passes and the new text differs from the current text state. In that case it truncates the input through the view model and stores a new TextFieldValue with the cursor at the end of the truncated string. The call to the checker still uses isValidInput, but the checker's validity method is now probably isValid. That rename belongs to the wider renaming spread across other files, such as the theme colour locals and the import paths.

The fix is to call isValid in place of isValidInput. I leave the rest of the condition alone: the check still runs on the raw text, and the comparison against getTextFieldValue and the truncate-and-cursor step stay as they are. I should look for any other callers of the old name. A test should show three things. Valid input is stored truncated with the cursor at its end. Invalid input leaves the state untouched. Unchanged text does nothing.